The generated JiBX schema classes in eu.telletor.metis.schema.jibx, IntermediateProvider among them, carry boilerplate in their marshal and unmarshal methods. Each one stores the looked-up marshaller or unmarshaller in a throwaway local, and that pulls in imports used only for those locals. We want these methods trimmed to the minimum across the package, with behaviour unchanged, so the many near-identical classes are easier to read and keep in line.

Right now IntermediateProvider.unmarshal asks the IUnmarshallingContext for the unmarshaller registered under the fixed name "eu.telletor.metis.schema.jibx.IntermediateProvider". It keeps the result in a local IUnmarshaller and then calls unmarshal(this, ictx) on it. marshal does the same through a local IMarshaller. The locals are used once and do nothing else, and the IMarshaller and IUnmarshaller imports exist only to declare them. I'll chain the lookup straight into the call, which lets both imports go. Evaluation order stays the same: the lookup runs first and then the call. A missing mapping still surfaces from getUnmarshaller or getMarshaller as the JiBXException the comments describe. The key string stays exactly as it is, so it still has to match JiBX_getName() and the binding's mapping name.

I'm not reworking the lookup itself, for example keying it on getClass(). That would change which mapping a subclass resolves to, and this is meant to be purely a style cleanup. The same edit has to go into the sibling classes, including InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and the others in the package. A round-trip test that unmarshals and re-marshals an IntermediateProvider should give the same output as before.